The dagger factory classes, including ProfileModule_ProvideEGCAdapterFactory, implement an interface and call a null-check helper whose names, c_2 and f_2.e, are unclear. They should use the standard Dagger factory interface and provision null check so readers and tooling see the usual Dagger shape.

Right now ProfileModule_ProvideEGCAdapterFactory implements c_2<CallToAction>, and its static provideEGCAdapter passes the module's result through f_2.e. Both come from the br3 package, and their names say nothing. From how they are used, c_2 is probably the Factory interface and f_2.e is probably the not-null check for values returned by provides methods. I swap the imports for dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. Factory is a Provider, so it should keep the existing get() contract. I keep everything else the same: the constructor, the module field, and the static method signature.

The same rename has to be applied to every generated factory in both the profile and bookings packages, including the AppModule, HotelModule, and page-name factories. Otherwise c_2 and f_2 references remain, and the types won't line up where components expect Factory. I still need to check whether anything else imports br3. A test should check two things: provideEGCAdapter returns the module's CallToAction, and it throws NullPointerException if the module returns null.